The WhatsApp share click handler gets its alert strings from a separate resource-holder class, app.res.StringRes2, not from the app's generated R class. The other screens are moving to R as well. It should look up its string resources through R so that resource references are consistent across the project. The dialog must behave exactly as it does now.

WhatsAppShareListener only touches resources in one place. When WhatsApp isn't installed, it builds an AppDialogs alert with the not-installed message, and the OK button title is upper-cased. Both strings are resolved through StringRes2. The project is changing to reference com.belrito.R directly: AppDialogs, ActionRunnable2 and ActionClickListener are being changed to drop their app.res imports in favor of R.string, R.drawable, R.color and R.style. This class should follow for consistency. A per-file alias class is harder to follow and can fall out of sync with the real resource IDs.

The change is small. I swap the import to com.belrito.R and switch quick_action_alert_message_whatsapp_not_installed_message and button_title_ok to R.string. The names must match the string resources exactly. The showAlert arguments stay the same: null listener, false flag, upper-cased button. It's still worth checking whether StringRes2 has any remaining users before it is deleted. To test it, I would simulate WhatsApp being absent and check that the dialog shows the same message and "OK" text as before.